The common data manager does nothing yet. Signing in, opening a message, setting a flag, moving or deleting a message, sending mail and listing a folder's messages never reach the mail server. The current login, mailbox context, folders manager and folder item loader all come back empty, and queued work and observers are silently dropped. I want these operations to talk to the mail server's API for the right login, with each answer handed back on the main thread. Until then, no screen built on this manager can show or change any real mail.

Right now every relevant method in CommonDataManager is an empty body or returns null. getMailboxContext, getCurrentLogin, createFolderItemsUseCase and getFoldersManager all return null. postRunnable, registerObserver and unregisterObserver do nothing. loadMailMessage, requestAccountAction, setMessageFlag, moveMailMessage, sendMessage and checkAuth never call their callbacks. The manager keeps nothing but the Context, so it cannot know who is signed in, which folders exist or what token to send.

The manager needs state and a path to the server. I will hold a NetworkService built from the context and a RequestDurationAnalytics. I will also keep a main-looper Handler, a concurrent map from login to token, and a concurrent map of ContextualMailBoxFolder by id. Observers go in a CopyOnWriteArrayList, and a volatile MailboxContext holds the current profile. postRunnable then just posts to the Handler, and getCurrentLogin reads the login from the context's profile.

I could write one command class per operation, like ChangeAvatarCommand or TranslateLetterCommand. But these calls differ only in path, form and how the JSON is read, so one generic MailServerRequest with a Params of login, path, token and form covers them all. A single private request helper runs it on the RequestArbiter's executor. It parses the body into a JSONObject and posts the answer to the main thread. When parsing fails, or the request errors, it reports status 0 with null JSON, so every caller sees one uniform failure shape.

On top of that helper, sign-in posts login and password to "login" and stores the returned token. It then fetches "folders", fills the folder map, sets the current profile and reports success. checkSession throws AuthAccessException when there is no token for the login. checkAuth and loadMailMessage call it first, so both now declare that throw, and the DataManager interface probably has to declare it as well. That needs a look. loadMailMessage builds a MailMessageContent on a 200 answer. On any other status it reports completion, marked retryable only when the status is 0 or 500 and up. moveMailMessage treats a null target folder as a delete and sends an empty form to "/delete" rather than a form holding a null folder. sendMessage falls back to the current login and turns null fields into empty strings. setMessageFlag ignores the answer.

Several other places have to change with this. FoldersManager gains getFolder, which I can satisfy with a lambda over the folder map. LoadItemsUseCase gains load with a Listener, so the folder use case can be a lambda that lists "folders/{id}/messages" into HeaderInfo items. Callers elsewhere also expect onThreadsModeChanged, updateMessageContent, reportSender, resetTransactionCategory and isFeatureSupported. For now I add them as no-ops, or in isFeatureSupported's case a pass-through to isFeatureEnabled. The network side needs RequestExecutorBuilder, NetworkResult, ServerResult and the ResponseProcessor interface. SimpleNetworkRequest needs a real constructor.

Tests should check that every answer arrives on the main looper. loadMailMessage should deliver content on 200 and report non-retryable on a 404. It should report retryable on a 503 and on a transport error or unparsable body. checkAuth and loadMailMessage should throw before sign-in and pass after it. A null target in moveMailMessage should hit the delete path. After sign-in, getCurrentLogin, getMailboxContext and getFoldersManager should reflect the signed-in login and the loaded folders.